The settings dialog setup in the main activity, and the message dialog helper, are cluttered with explicit casts on every findViewById lookup, such as (CheckBox) and (TextView). The view lookup is probably generic already, so these casts are redundant and lint or the IDE likely flags each one. The style is also mixed: some lookups in the same method already assign without a cast. I want these lookups cleaned up so the code reads consistently and the redundant-cast warnings go away, with no change to how any setting or dialog behaves.

The settings method builds a SettingsDialog and then fetches a long run of views: the parental control, dark cells, immersive mode, random rules, mandatory jumps, numbers, bigger figures, both flip options, long and quick moves, talk back, max capturing, doubling cube, highlight home, single player, board frame, mark last move, attacked pieces, hint and undo boxes, and the difficulty and board-size text views. Almost every lookup casts the result to CheckBox or TextView, and a few wrap the cast in extra parentheses. Yet talkBackBox, okButton and the board-size seekBar in the same method are already assigned from dlg.findViewById with no cast, and that compiles. So the lookup must already return a generic type inferred from the assignment target. The casts add nothing.

The only cause here is inconsistent style left over from before the lookup was generic. Nothing is broken, but each cast is noise and probably shows up as a redundant-cast warning. Because the surrounding lines mix both forms, a reader can wrongly think the casted lookups differ from the uncasted ones.

I'll remove the cast wherever the result goes straight into a variable of the wanted type, including the final locals such as highlightHome, isSinglePlayer, showFrame, enableHintBox, enableUndoBox and seekBarValue. I'll do the same in MessageDialog for the OK button lookups and the message TextView. One kind of lookup has to keep its cast: a result used inline with no typed variable, like the setText call on the title view in setTitleAndMessageText. With no assignment target, inference falls back to View and setText won't resolve. I considered rewriting that line to use a local so it matches the rest, but the cast there is doing real work, and keeping it keeps the cleanup strictly mechanical.

Behaviour should be identical. With a generic lookup the compiler still inserts a checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same point. Lookups that can return null behave as before, including the null guard on chooserRules. I'm leaving the logic alone on purpose: the visibility conditions, the preference keys and defaults, the listeners, and the comments about parentalControlBox and boxTalkBack being fetched twice. This pass does not touch their meaning.

Other activities and dialogs probably have the same pattern, and they still need a look if the aim is a warning-free project. I'll limit this pass to the settings dialog and MessageDialog so it stays small to review. The generic lookup also has to hold for every view and dialog type involved, meaning Dialog as well as Activity. That most likely depends on the compile SDK level, which I should confirm in the build config rather than assume.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A light UI or instrumentation check that opens the settings dialog would confirm every lookup still resolves to the right widget type with no ClassCastException. It should also confirm the checkboxes still show their stored preference values and the same ones stay hidden. For MessageDialog, a test should show a single-button dialog and check that the OK button text, the title and the message all appear, including a long message so the font-size path still runs.